When the coroutine running finishY007Sync is cancelled, for example because the fragment's scope ends, the cancellation is caught and reported as a sync error. refreshData then still runs. Cancellation should stop the function instead of being logged as a failure and followed by a UI refresh.

Right now finishY007Sync wraps the optimisation handling and the Dispatchers.IO call to uploadY007Records in a try that catches every Throwable. It reports the exception through MiscHelpers.reportError and moves on to refreshData. That also catches CancellationException, which withContext and other suspension points throw when the job is cancelled. The result is a spurious "y007 sync over error" report, and the function keeps going, probably touching fragment UI after its scope is gone. It also breaks structured cancellation.

I'll keep the broad catch so real failures are still swallowed. At its top I'll rethrow anything that is a CancellationException, importing it from kotlinx.coroutines, before reporting. That is less churn than narrowing the catch to Exception, which would still catch cancellation anyway. The KDoc needs updating: refreshDataUi runs after the flags are cleared unless the coroutine is cancelled. A test should cancel the job during the upload and assert two things: no error is reported and refreshData does not run. A test where the upload throws an ordinary exception should still see the report followed by refreshData.